OtpClickListener no longer matches the current APIs of LoginActivity and OtpManager, so the login screen's OTP and SMS country-code handlers break against them. The OTP button needs to keep checking connectivity and reading the OTP status. The SMS prefix label needs to keep opening the country-code list with the right selection, and the SMS/voice split needs to stay as it is.

In mode 0, the listener reads otpController.isNetworkConnected as a property and asks for getOtpStatus(). OtpManager now probably exposes isNetworkConnected() as a function and getKeyStatus() as the status query, so I need to call those instead. The logic stays the same: with no connection it shows noConnectionText and returns, and otherwise it masks the phone and builds the dialog from the returned state. I should still check that getKeyStatus returns the same codes the dialog branches expect, because the name changes while the meaning should not.

The else branch passes activity.smsIddIndex and activity.typeSms. Other listeners now use currentIddIndex and TYPE_SMS. CountryPrefixClickListener compares against TYPE_SMS when it sets the index, so the type passed here has to be the same constant or a selection would update the Viber label instead. A test should check that tapping the SMS prefix updates currentIddIndex and LoginLblPhPrefix.